In the health circle fragment, the tab row does not match the page on screen. The pager opens on the second page, but the second radio tab does not show as checked. The nested pages can also misbehave because their fragment ownership is wrong. Both tabs should match their pages and stay stable.

In SparrowHealthCircleFragment the pager adapter, MyAreaFragmentPagerAdapter, is built with getFragmentManager(). That manager belongs to the host activity, not to this fragment. The child pages are nested inside a fragment, so they are probably outliving or clashing with this fragment's own lifecycle. That can show up as blank or duplicated pages when the fragment is recreated or the user comes back to it. Using getChildFragmentManager() ties the pages to this fragment, which is the right owner for fragments nested this way.

The second issue is in the initial tab state. The pager is set to PAGE_TWO, and the comment says rb_2 is marked to match. But rb_2.setSelected(true) only sets the view's selected state. It does not check the button inside rg_tab_bar, so the group's checked state stays unchanged. I'll use setChecked(true) instead. That does fire onCheckedChanged, which probably calls setCurrentItem again with the same page, so that needs a look but should be harmless. A test should assert that rb_2 is checked on start and that the pager shows page two.